In the server command listener, the map of alert placeholders is named `sender`. That is confusing, because it holds tokens and not a command sender. It should get a name that says what it holds, so the alert calls read clearly. Behaviour must stay exactly the same.

Today `onServerCommand` builds a `HashMap<String, String>`, puts the sender's name under the "%sender" key, and passes the map to `mBA.triggerAlert`. On "stop" it passes the map with id 16 if `mBA.restart` is set and 3 otherwise. On "reload" it uses id 5. Calling the map `sender` makes it look like the command sender object itself, when it is really a set of substitution tokens for the alert text. I'll rename the local to `tokens` at its declaration and at all three `triggerAlert` calls.

The "%sender" key, the alert ids and the `null` third argument all stay the same. This rename is local, so no other code is affected by it. I'm also tidying the crypto class so it uses the short `SecretKeySpec` and `IvParameterSpec` names. No new test is needed beyond a compile check. An existing test would still pin down that "stop" and "reload" fire the same alerts with "%sender" filled in.